The top-bar recomposition wrappers, including the one that re-invokes TitleBarWithSearch, no longer line up with the composable signatures or the restart interface they must satisfy. On recomposition the title bar has to be redrawn with the same captured arguments. Separately, a sort menu (Newest, Oldest, A-Z, Z-A) is wanted.

ContentCallWrapper implements plain Function2 and stores the modifier and the two callbacks as Modifier and Function1. Its invoke forces the lowest changed bit with updateChangedFlags(this.flags | 1) and passes the raw fields to TitleBarWithSearch. TitleBarWithSearch probably takes I7.l_2 callbacks, an androidx.compose.ui.d_2 modifier and a T.k_2 composer, so these calls no longer match. The sibling wrappers for SortTypeMenu, SearchBar and TopBar have the same mismatch. I will make each wrapper implement functions.Function2Composable and cast the arguments at the call. I am not retyping the fields because that would ripple into every constructor caller. Whether Function2Composable is exactly what the restart slot expects still needs a look.

The casts must keep the argument order: label, enabled, onChange, onDone, modifier. Swapping the two callbacks would still compile and quietly swap their behaviour. The forced low bit stays as it is. The new sort dropdown needs its own test. It should check that each entry hands on its own order, that Newest maps to KEY_DESC, that pressing back reports a dismissal, and that a collapsed menu shows nothing.